The logging helper has many overlapping entry points that callers use inconsistently: logEvent, info, logMessage, logWithContext. The swipe-refresh timeout check also reads an unclearly named field instead of the refreshing state. Callers should use one logging call with a context and message. The SDK autoinitialization should go through the ads core initializer. The aim is consistent and readable call sites.

In DispatchRunnable2, the autoinitialization branch calls MyTargetInitializer.start(context) when mode is null or nonzero. I am pointing that call at ads.core.SdkInitializer.initialize(context) and changing the import. The null-or-nonzero condition and the log lines around it stay as they are. In the refresh-timeout branch, the code checks swipe.c, an unclear field name, then logs "video refresh timeout" through Logger2.logEvent. Reading swipe.isRefreshing says what is meant: only a refresh that is still running is stopped and logged. A refresh that has already finished is left alone.

The log call changes to Logger2.log(context, msg). The same rename goes through the other callers of logEvent, info, logMessage and logWithContext, and EventLogger's wrappers and logFile now delegate to log. The renames also touch DensityUtil.dp2px, debug to logDebug, and GaLogger and ErrorLogger, so the project compiles as a whole. A test should check that a timeout logs and calls setRefreshing(false) only while the view is refreshing. It should also check that the initializer runs unless mode is exactly 0.